Several small mapping cases in MappingFunction treat their argument as a Router. The objects that actually arrive there are Compose semantics receivers, which is the type used by the other handler classes that share this plumbing. The casts in these cases should name the real argument type. Then the cast cannot fail at runtime, and the code says what it receives.

In MappingFunction.invoke, cases 11, 12, 13, 23 and 25 each cast obj to Router, call getClass() as a null check, and return Unit.INSTANCE. Nothing else is done with the value. These look like no-op semantics lambdas, and the same pattern in SimpleActionHandler and DrawTask is moving to SemanticsPropertyReceiver. If callers hand these functions a semantics receiver, the Router cast is wrong, and it probably throws a ClassCastException as soon as the function is invoked. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add that import. The getClass() call and the Unit return stay as they are, so a null argument still fails the same way it does now.

I could loosen the casts to Object, since only getClass() is called. I would rather keep the cast typed, so this class matches its siblings and still documents what it expects. The other cases are outside this change and keep their types: the Set in 14, the ValueHolder in 24 and 26, and the string pair in case 22. Other Router uses elsewhere still need a look. A test should invoke each of these kinds with a semantics receiver and expect Unit, and should also check that a null argument still throws.